Messages stored through the JSON table lose their ordering when they are sent less than a second apart. Stored dates drop their milliseconds, so closely spaced messages end up with equal timestamps and may list out of order within a conversation. Stored dates need to keep millisecond precision.

JsonTable serialises rows with a plain Gson(). Default Gson writes a Date through a DateFormat-style pattern that has no millisecond field. When the JSON is read back, two messages less than a second apart can come back with the same time, and ordering by that time is no longer reliable. Adding an ordering field to the message bean is another option, but the timestamp already carries the order. So I'd rather have JsonTable's gson keep the full value. I'll build it with GsonBuilder and setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ"). That pattern holds milliseconds and a zone offset, so round-trips don't shift with the device locale or time zone.

Rows written earlier in the old default format probably won't parse with the new pattern. That needs a look: either tolerate parse failures or accept losing those cached rows. The store test should move to timestamps less than a second apart, for example 1000 and 1500, and assert that m1 still lists before m2.